MainActivity's members have been renamed: currentWebPage is now currentPage, toolbarBinding is now headLayoutBinding, and postAction is now runCallback. MainActionTask still uses the old names, so it no longer compiles against the activity. The task should build again and keep behaving exactly as before for focus-then-hide-keyboard, stopping and starting auto-scroll, and the posted follow-up intent-handling tasks.

MainActionTask dispatches on caseId. Case 16 requests focus on the current page, if there is one, and then hides the keyboard. Cases 19 and 20 stop or start auto-scroll. When starting, it passes the toolbar progress bar's current progress. Case 27 posts a case 26 task. The else branch posts a case 28 task. All of these reach into MainActivity through currentWebPage, toolbarBinding.progressBar and postAction. Those names are gone, because the activity now exposes currentPage, headLayoutBinding and runCallback. The other callers, ActionHandler, MainActivityClickListener and BrowserPanelHandler, are moving to the new names too.

The fix is a straight rename at each call site. I could add forwarding aliases on the activity instead, but that would keep two names alive for the same thing, and the rest of the codebase is clearly converging on the new ones. Nothing else changes. The null-safe apply on the current page stays, so with no page, case 16 still only hides the keyboard, and 19 and 20 do nothing. The progress bar should be the same widget under a new binding, though I'll confirm headLayoutBinding really holds it. I should also check that runCallback still defers its task the way postAction did, because case 27's comment relies on case 26 running after the current call returns. A test should pin down three things: that ordering, that the else branch queues case 28, and that case 16 is harmless with no page.